When the app runs under the Robolectric host, the games' background music is described as a two-second track. Looping players keep reaching their end, and after a while the main looper is flooded with scheduled events, so tests and runs bog down. Music should stop doing this.

Right now RunApp sets ShadowMediaPlayer's media info provider to report every source as lasting 2000 ms with no preparation delay. The games loop their background music. By the new comment's account, each time a looping player reaches its end, the host's player schedules the next end twice rather than once. With a short track those end events double every couple of seconds of looper time. Since ShadowChoreographer is paused and frames come only as the main looper's clock advances, any run that moves the clock for a while piles up queued callbacks fast.

I'm not fixing the double scheduling inside the shadow player here. The simplest way to stay clear of it is to make the track longer than any test or run goes on, so a looping player never reaches its end at all: 600_000 ms, ten minutes. The preparation value stays 0. The catch is that a run longer than ten minutes of looper time would hit the growth again. The comment should say this is about the duration and why it was chosen, so nobody later shortens it. A useful test advances the looper well past two seconds with music playing and checks that the queue of pending main-looper tasks stays bounded.